In the BasePrintTask image-cropping code, the locals holding the right and bottom edges of the crop window are named width2 and height2. That reads like an alternate image size, not a boundary. So the buffer size, the crop test and the margin test are hard to check against the imageCrops layout (top, left, bottom, right). I'd like these names to say what the values mean, with cropping and margin behaviour left exactly as it is.

Right now computeCropRect returns imageCrops indexed as top, left, bottom, right. The method then sets width2 to width minus imageCrops[3] and height2 to height minus imageCrops[2]. Those two values are the exclusive right and bottom edges of the crop window, not dimensions. They are used to size binData as (width2 - imageCrops[1]) * (height2 - imageCrops[0]). They also serve as the upper bounds for x and y when deciding whether a pixel is inside the window, and as the base from which mm2Pix(rightMargin) and mm2Pix(bottomMargin) are subtracted in the margin check. Because of the "2" suffix, a reader can easily think the buffer is width2*height2, or that width2 is the cropped width. It is the right edge, and the left offset still has to be subtracted.

I'm renaming them to cropRight and cropBottom. This is a rename only: every comparison keeps its operator and operands, so the output buffer and the pixel selection stay the same. I'm choosing a rename over reworking the loop to iterate only over the crop window because that would change control flow, and this change should carry no behavioural risk. The rename has to cover all uses: the allocation, the crop-window test and the margin test. Otherwise compilation fails. The same kind of suffix-2 cleanup fits elsewhere, such as sendPrintTimes2's parameter in P1PrintTask and printInformation2 in JCPrinter. Existing crop and margin output should stay byte-identical.